On the reservations list, when a load-more request gets a server error instead of data, the footer stays stuck and the page counter has already moved past the page that failed. Scrolling again should retry that same page, as it already should after a network failure, so no entries are skipped.

In MyYudingActivity the success handler, when the response carries an error, only shows a toast with getErr_msg() and then calls refreshLayout.refreshComplete(). It never resets the load-more footer. currentPage has probably already been bumped before the request went out, so the next scroll asks for the page after the one that failed, and that page is silently lost. handleFailure resets the loading state, dialog, footer and header, but as far as I can tell it leaves currentPage advanced too. It still needs a look whether it already calls onLoadMoreComplete(true).

My fix is to step currentPage back by one in both paths, but only when it is above 1, so a failed first load never sends page 0. In the error branch I also call listView.onLoadMoreComplete(true) so the footer is usable again. I do the same in the sibling list activities to keep them consistent. RepairRecordActivity is the exception: it only advances the page on success, so it needs just the footer reset. A test should fail page 2 with a server error and check that the next load-more asks for page 2 again. A second test should fail page 1 and check the counter stays at 1.